The pet-terms view binder is hard to read and review. Its locals are named view0 through view6 and its id tracker is just i, so a reader cannot tell which view is which. They have to map each number back to its findChildViewById call to see which five views reach PetListBinding and which two are only checked for presence. The locals should carry names that match the views they hold. Behaviour must stay exactly the same: the same lookups in the same order, the same constructor arguments, and the same "Missing required view with ID" error naming the first view that is absent.

Right now PetTermsBinder.invoke walks a fixed chain of lookups against rootView: button, column, description, header, image, progress, scroll. Each result goes into a numbered local, view0 through view6. Before each lookup a single var i is set to the matching R.id, and each lookup nests one level deeper inside a null check. If all seven are found, it builds PetListBinding from rootView cast to FrameLayout plus view0, view2, view3, view4 and view5. Otherwise it falls out of the nesting and throws a NullPointerException whose message is built from getResourceName(i).

Nothing is broken. The problem is legibility. Positional names hide the one interesting fact about the method, which is that the column and the scroll view are required but never passed on. The existing comment has to explain this because the names can't. With descriptive names, the constructor call reads as buttonPetTerms, descriptionPetTerms, headerPetTerms, imagePetTerms, progressPetTerms, and the skipped column and scroll views become obvious.

I'll name each local after its view id: buttonPetTerms, columnPetTerms, descriptionPetTerms, headerPetTerms, imagePetTerms, progressPetTerms, scrollPetTerms. The tracker becomes id. I could also flatten the pyramid into early returns, for example with elvis throws, or into a helper that takes an id and throws itself. That would change the shape of the control flow and how the error id is carried, and this should be a pure rename. So I'm keeping the nesting, the single mutable tracker, the lookup order and the explicit types exactly as they are. The findChildViewById type arguments and the declared nullable types stay too.

The edge case to keep intact is error attribution. The tracker must still be reassigned before each lookup, so that when one view is missing it holds that view's id when the throw runs. If only the image is absent, for instance, it should hold R.id.image_pet_terms. A rename can't change that as long as every assignment and the getResourceName call switch to the new name together. The trailing comment that mentions i has to say id now, or it will point at a variable that no longer exists. The cast of rootView to FrameLayout stays unchecked and still throws ClassCastException on any other root, and I'm leaving that as is. The longer names push a couple of lookup lines wider, so I'll check they still fit the project's line-length rule.

Nothing outside this method should need touching. The locals are private to invoke, and PetListBinding's constructor takes arguments by position, so the call is identical. In the same spirit I'm renaming the PetListLoadingObserver onChanged parameter to value and its local to refreshNeeded. That leaves its Boolean cast, the assignment to isRefreshNeeded and the unconditional loadData call untouched.

A test, if one exists or gets added, should pin down the observable contract. A root containing all seven views yields a binding whose fields are those five views in that order. Removing any single required view, including column or scroll, throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. A test on the image case and one on the first view, the button, would catch any slip in tracker reassignment.